The trailer inspection sub item enum is out of step with the rest of the codebase. Each entry's description is wrapped in the older `ResourceText` helper, while neighbouring code, such as the booked-load assignment view model, already works with `LocalizedText`. When a server value doesn't match any entry, the parse failure is logged through an obscure logger call instead of Timber, which the project now uses. Please bring this enum in line with the shared text helper and the standard logger. Callers should get descriptions in the same form as elsewhere, and unknown sub item names should still be logged and still return null.

The enum ties each trailer inspection sub item to exactly one `InspectionItemType`: AIR_BRAKES_HUB, ELECTRICAL or TRAILER_BODY. It also gives each one a `description` built from a string resource such as `R.string.xt_king_pin`. The description is currently typed as `ResourceText` from the helper package. The companion object parses a name with `valueOf(name)`. If that throws, it logs the exception and the offending name through `sg.a_2.a.e` under the `#TRAILERINSPECTION` tag and returns null. I don't know what that logger reference is meant to be, and it stands out next to code that uses Timber directly.

The need is consistency. The assignment view model that consumes trailer inspection data already imports `meltebex.com.meltebex2_0.helper.LocalizedText`. Other files in this area are switching to Timber and the named RxJava schedulers. While this enum exposes `ResourceText`, any UI that renders a sub item description has to handle a second text type or convert it. Moving the `description` property to `LocalizedText` lets callers treat these descriptions like every other piece of localized text.

The change is mechanical. I switch the import to `LocalizedText`, change the constructor parameter type, and rebuild each entry with `LocalizedText(R.string.…)` using the same resource id it has today. The associations stay exactly as they are. The five air-brake/hub entries, the three electrical entries and the six trailer-body entries keep their item types and strings, and the trailing semicolon before the companion stays. I am not adding a parallel property or a converter from `ResourceText`. That would keep the old type alive in the public API of the enum, which defeats the purpose. `LocalizedText` clearly accepts a string resource id here, so a direct swap is enough.

For logging, I replace the call with `Timber.e(e, …)` and keep the message text unchanged, including the `#TRAILERINSPECTION` tag and the interpolated name, so existing log searches still match. It stays at error level, and the method still returns null on failure. The catch still covers `Exception`, so a bad name never throws out of the parser. Whether a null name can reach this path depends on the part of the companion I am not changing, so that behaviour stays as it is.

Other code has to follow. Any call site that reads `description` and expects a `ResourceText` needs updating, probably to resolve text the way other `LocalizedText` users do. I'll search for usages of `TrailerInspectionSubItem.description` and for remaining `ResourceText` imports to see whether the old helper is still needed anywhere. Timber also has to be on the classpath for this module, which the sibling files' imports suggest it already is.

A test should check that every entry's `description` is a `LocalizedText` carrying the same string resource it had before. It should check that filtering entries by `inspectionItem` still yields the same groups and counts per type. It should also check that parsing a known name returns the matching entry, while an unknown name returns null and does not throw. Planting a Timber tree in the test would let it assert that the failure is logged with the offending name in the message.